The click listeners for the preset and cartoon style lists are hard to read and maintain. Local variables have names like position11, position22 and index0 that say nothing about what they hold. A second counter runs alongside the loop index and always equals it. Calls to the fragment's view model and binding are wrapped in explicit casts. One comment refers to a "d" that no longer means anything to a reader. I want this listener, and its sibling listeners, rewritten to read clearly, with exactly the same behaviour for every tap on a cartoon style, an example prompt or an image-to-image cartoon style.

PresetClickListener switches on the fragment kind. In case 0 and the default branch, it reads the current selection of each style adapter into locals. It then makes the tapped cartoon row the only selection, clearing the other lists. It refreshes the old and new cartoon rows, and refreshes rows in the other lists only where a selection existed. Finally it calls applyStyle. Case 1 takes the tapped example and puts the text before "|" into the view model's inputText. It then walks the styleAdapter data. When example 0 meets id "107", or example 1 meets id "112", it fires the adapter's item click listener if there is one, and it smooth-scrolls rvArtStyles to that index either way.

Nothing here is broken, but the code fights the reader. position11, position22 and position33 give no hint that they are the previous style, cartoon and real selections. In case 1 the loop keeps index0 and a temporary i. index0 starts at 0 and is set to i, which is index0 + 1, at the end of every pass. So inside the body index0 always equals j, and a comment exists only to explain that. The casts to Text2ImageFMVM and FragmentTx2imageBinding are probably redundant. The fragments extend BaseVMFragment with concrete type arguments. So getViewModel() and getMBinding() should already return the specific types to Java callers. I still need to confirm that this compiles for Text2ImageFM as well.

My plan is to rename the locals to describe what they hold: oldStylePosition, oldCartoonPosition, oldRealPosition, and in the image branch oldArtPosition and oldImageCartoonPosition. These match the names I am giving the same values in StyleChoiceClickListener, so the two mirrored listeners read the same side by side. I will drop index0 and i and use j directly for both the onItemClick position and smoothScrollToPosition. With the casts gone, the imports of FragmentTx2imageBinding and Text2ImageFMVM become unused and go too. The comment about "d" being null becomes a plain statement: with no item click listener set, the selection call is skipped, but the list still scrolls.

I considered going further: breaking out of the loop after a match, or folding the duplicated "107" and "112" blocks into one helper. Either step would change or obscure behaviour. The comment states that the loop does not stop at a match, and the goal here is readability with identical behaviour. So I keep the loop shape, the order of the selection writes and notifyItemChanged calls, and the conditional guards exactly as they are.

The same cleanup goes into the related files. StyleChoiceClickListener gets the same renames. Image2ImageStrengthListener loses its Image2ImageFMVM cast, and its local b becomes genInfo. Image2ImageFM drops its casts on mBinding and viewModel in initListeners. Its character counter now writes to tvCurrentOfLength instead of textView3, which presumably needs the matching id change in the layout. I should search for any other uses of the old id.

A test should pin down the behaviour, not the names. Tapping example 0 should set the prompt text and invoke the style click listener with the index of the "107" item, and tapping example 1 should do the same for "112". With no listener attached, the list should still scroll to that index. A cartoon tap should leave only the cartoon row selected. It should refresh the previously selected style or real row only when one existed, and it should apply the tapped cartoon style. In Image2ImageFM, the strength listener should still set freeStrength to strength divided by 100. The counter should still read like "37/100".